UserActivity still imports UserChangeEvent from the user module's old event package, which has moved to its model package, so the base component stops compiling. Its overridable hooks are also public where subclass-only access is wanted, out of line with the neighbouring base classes.

UserActivity pulls UserChangeEvent from com.ixriza.user.event, but the user module now keeps it under com.ixriza.user.model, so the import has to follow. UserFragment and BaseEventFragment carry the same import and need the same fix. While I'm here, shouldRegisterUserSdk and onDestroy are declared public, yet they are hooks meant for subclasses only. shouldRegisterUserSdk returns false by default and gates both registration and UserSdk.removeListener in onDestroy. Narrowing them to protected matches Activity's own onDestroy and what BaseActivity is moving to.

Narrowing visibility has a knock-on effect. Any subclass that overrides these as public still compiles, since widening is allowed. But a subclass that calls shouldRegisterUserSdk from outside the class hierarchy would break, so the callers probably need a look. BaseActivity's onDestroy override has to become protected at the same time, or it stays public, which is permitted but inconsistent. A test should check that a subclass answering true is added to UserSdk and removed from it on destroy, and that the default false leaves UserSdk untouched.